The LogHelper logging API is being consolidated, and the exception-logging entry point that VideoReverser calls is being renamed across the codebase. VideoReverser still calls the old name in its decoder release, input and output buffer callbacks, releaseOutputBuffer handling, and decoder setup, so it will stop compiling once the old name is gone. It needs to move to the renamed error-with-exception call without any change in behaviour.

VideoReverser catches exceptions in five places. Four are in the decoder path: release of mVideoDecoder, onInputBufferAvailable around the extractor advance, onOutputBufferAvailable where the PTS is computed against mGOPPTSOffsetTable, and releaseOutputBuffer. The fifth is setupDecoder around configure and start. Each catch reports through LogHelper.logErrorException with a message prefix, the exception and TAG. The same call is being renamed to logErrorwithAction across the codebase: the YUV decoder, the theme file loaders, DecoderToTextureThread, ExtensibleTextEffect and MediaFileWriter. This file has to follow, or it probably breaks the build once the old name goes away.

The argument order is the same (String, Exception, String), so I only swap the method name. The message strings and TAG stay unchanged, and so does each catch body. The early return in onOutputBufferAvailable and the return 0 in setupDecoder stay exactly as they are. I don't keep a deprecated alias under the old name, because every other caller is migrating at the same time. I should still search for any remaining logErrorException callers, and confirm that the LogHelper imported here has the new method. MediaFileWriter uses a fully qualified LogHelper, so there may be more than one LogHelper class. No unit test is really needed. A successful compile, plus a check that error logs still carry the same prefixes and the exception, covers it.